The checkout tests cover paying with a newly typed credit card, but nothing covers paying with a Bancontact card. A Bancontact card differs from an ordinary card. The payer picks it on the payment sheet, it has no security code, and its issuer checks the payer on its own page (3D Secure) before the payment is approved. We want a test in which a payer picks Bancontact, types a card number and expiry date, approves on the issuer's page, and the purchase succeeds. Without that test, a regression in this flow would go unnoticed.

Right now the test class has a helper that types a card number, expiry date and optional CVC and then pays. It always looks up the card form's fields under `payment.binding!!.rootView`. A separate flow picks a bank, clicks `btnPay`, and then waits inline for the provider's redirect to the issuer's page, where the payer answers: an empty answer approves and "/refuse" refuses. That issuer-answering logic is locked inside the bank flow, so a card payment that also needs 3D Secure can't reuse it.

For a Bancontact test I need two things. The first is to type into the Bancontact card form. That form probably sits in a different container, `psEight`, not under the root view the helper hard-codes. So `payWithTypedCard` should take the form view as a parameter rather than build it from the binding. The existing credit-card test then passes `payment.binding!!.rootView` and behaves exactly as before. I could make the helper work out the form from the payment type, but passing the view keeps the helper simple and makes each test state where its form lives. The second is to answer at the issuer's page after paying. I'll pull the redirect-and-answer part of the bank flow into its own `answerAtTheIssuersPage(answer)` and have the bank flow call it, so the bank tests keep the same steps.

The new test picks `PaymentType.BCMCCARD` on the sheet and types "6703 4444 4444 4449" with a null CVC, since the form asks for none. It then approves with an empty answer and asserts the purchase succeeded. I still need to check that the fake provider behind these tests answers a Bancontact payment with a redirect, and that the helper skips the CVC field when it is null. A refused-Bancontact test could follow later in the same way with "/refuse".